Places picked from a map search (AMap or Baidu) are added to the saved cities, but they don't show real weather for their own point on the weather tab. Each picked place should resolve to its region from its coordinates, and its page should show the server's weather for that location. Also, a reply for another city should not take over the city on screen.

Today `requestWeather` has two routes. Located cities go to `requestLocationWeather`, and every other city goes to `requestCityWeather` by region code. A map-picked place only carries a name, lat/lng and a `fromMapSrc`, so it has no real region code to fetch by. I'll add a branch for `isFromMapSdk` that resolves the region from the point first (through the place/nearest lookup) and then asks for location weather. That beats guessing a code from the picked name. Also, each reply currently writes `currentWeatherLiveData` directly, so whichever city answers last becomes "current", even if its page isn't on screen. I'll track the shown position and only promote a reply when it matches. `refreshWeatherLiveData` still gets every reply, so each page updates.

The existing test checks the searches and the added city's fields. I'll extend it so it refreshes the weather tab, waits until every city has `tc`, and checks two things for each city. First, `regioncode` must equal the server's nearest-place code for its point. Second, the temperature on that city's page must equal the server's location `tc`. That needs a helper to reach a page's view by index.